In top mode, the game rank adapter still handles the list as if it were the normal ranking. It strips the first three games into the header and numbers rows as though positions 1 to 3 were covered by that header. The result is missing games and wrong rank numbers. A recycled header view can also stay hidden. Top mode should show every game in order with the correct rank number on each row.

Right now addItems, when isClear is set and listMode is off, clears games, moves up to three items off the front of the caller's list into the header, and puts one blank BeanGame in their place. The item binding computes the rank as position + 3, because position 0 is the header covering ranks 1 to 3. topMode plays no part in either step, so in top mode the first three games are reshaped away and every row's number is off. I'll add !topMode to the reshaping condition so top mode leaves the list alone. I'll also make the number depend on the mode: position + 1 in top mode, so position 3 shows rank 4, and position + 3 otherwise. I'd rather branch on the flag than build a separate adapter, since the rest of the binding is shared. The header binding sets itemView to GONE when it has nothing to show, and a recycled view would stay GONE, so it needs setVisibility(View.VISIBLE) once the early return is passed. The comment on games should say that topMode also leaves it untouched. I still need to check how topMode is set relative to addItems. A test should cover three things: top mode keeps the caller's list intact, the first row shows rank 1, and the normal mode still numbers position 1 as rank 4.